The random algorithm behind `RandomAlgorithm.OBF_RANDOM` is implemented by a class called `kA`, and that name says nothing about what it does. I'd like the class to have a descriptive name, so that code declaring or referring to it reads clearly, with no change in behaviour.

Right now `OBF_RANDOM` is built as `new kA("OBFRandom", AlgorithmId.FIPS186_RANDOM)`, and `kA` is imported from `com.rsa.cryptoj.j`. `kA` is a final subclass of `RandomAlgorithm` whose constructor just passes the name and `AlgorithmId` to `super`. It is unclear why it has a two-letter name, and anyone reading the constant has to open the class to find out what it is. I'll rename it `ObfRandomAlgorithm` in the same package, which matches the registered name "OBFRandom" and the `*Algorithm` naming that its parent follows. Only the type name changes. The constructor arguments, the registered name and the algorithm id stay the same.

Other code probably still imports or refers to `kA`, so I need to search the project and update every use in the same change, or it won't compile. The class is public, so outside callers may depend on the old name too. I'll check that before deciding whether to keep a deprecated alias. A test should check that `OBF_RANDOM` is an `ObfRandomAlgorithm`, that it is still registered and found under "OBFRandom", and that it still carries `FIPS186_RANDOM`.